The second registration step asks for a certification, an autonomous community, an optional exam date and an academy coupon, but it registers with only the email, password, name and marketing choice from the first step. Everything chosen on the second screen is thrown away, so new accounts have no degree, community or exam date and never reach the coupon's academy. Registration should send all four to the server, with the date in the server's format. The screen should also refuse to register when a spinner has nothing selected, including when the spinners are empty.

Today `attemptRegister` in `RegisterStepTwoActivity` checks that both spinners are past the prompt and then calls `registerV2Rx` with only the `RegisterForm` fields, "android" and the GCM token. `registerV2Rx` uses the v2 header and sends a marketing flag and device fields. It has no parameter for an exam date, degree, community or coupon, so the screen cannot pass them on. The older `registerRx` on the same path does take profile ids and a coupon. But going back to it would lose the marketing flag and device token, so I extend `registerV2Rx` with four more form fields: `user_profile[exam_date]`, `user_profile[test_degree_id]`, `user_profile[test_community_id]` and `coupon`. They are left out of the form when null, so the plain first-step registration in `RegisterActivity` and the `newAccount` helper in the test base just pass four nulls. Both call sites have to change with the signature.

On the step-two screen, index 0 of each adapter is the prompt, so selection n maps to item n - 1 of the degree or community list from the setup response. I send that item's id as a string. The date field holds dd/MM/yyyy, so I convert it to yyyy-MM-dd with `DateUtil.convert`. An empty field becomes null, so the server gets no date at all rather than an empty string. The coupon comes from `getText(couponET)`. Whether an empty coupon comes back as an empty string or null still needs a look, because an empty string would still be sent.

The spinner checks compare with `== 0`. When the setup wrapper exists but has no data, the spinners stay empty and `getSelectedItemPosition()` returns -1, which slips past the check. With the new lookup, that would index the list at -2. Changing both checks to `<= 0` makes an empty spinner count as nothing chosen. The comments in `setupSpinner` should say this, and note that only a null wrapper leads to the loading snack. The class doc should also say "exam date" instead of "birth date" and list what is now sent.

A Robolectric test should open `RegisterStepTwoActivity` with a `RegisterForm` built from a parcel that has marketing accepted. It waits for the adapter, selects degree 3 and community 4, enters 13/06/2027 and the coupon RUMBO, then taps register. The fake server's stored account should then have degree_id 3, community_id 4, exam_date "2027-06-13", the coupon's academy (id 2) and accepts_marketing true. That fixes the off-by-one mapping, the date conversion and that the coupon and marketing flag both arrive.